In the group contact list, phone details sometimes show or hide on the wrong rows while scrolling. A contact the viewer is allowed to see can lose its number label, a hidden contact can still show a short number, and position rows can show a phone line. Each row should show exactly what that contact's visibility level allows.

The adapter reuses row views through the holder, but visibility is only set in one direction. In the permission check on viewLev against getOpenLev() (or the contact being the current user), the denied branch hides phoneView and oneViewText, while the allowed branch only makes phoneView visible again. Once a row has been used for a restricted contact, oneViewText stays gone for a permitted one. The denied branch also never clears shortNumView, so an earlier contact's short number can remain. In the second layout, viewText is never restored when phoneTextView comes back. The position-only branch, which sets nickView to the position, never hides phoneTextView, so a recycled row can keep an old number.

I'll make every branch set each view it touches, rather than resetting everything at the top of getView, so the logic stays local to each case. Whether viewText should also be hidden in the denied branch still needs a look. A test should scroll a mix of permitted, restricted, and position rows through recycled views and check the visibility and text of each.